On the campus-card prompt on Home, a second tap on connect can fail after an earlier attempt found no proxy server, even once a server is reachable again. After the failed search, the user should see the "没有查找到代理服务器" toast and the connecting dialog should close. When they try again, the app should look through the candidate servers afresh, find the one that answers, and reach "联网成功". Today a single miss can leave the prompt unable to connect until the app is restarted. That matters because campus servers are often briefly unavailable.

In EntryPromptDialog, getJudgeIP builds and shows its "连接中" UploadDialog only when mUploadDialog is null. Once that dialog has been dismissed after a failed attempt, a later call reuses the dismissed instance and never shows it again. On failure, onFailure always falls through to AgentIp.newInstance(mContext).getIp(...). When judeg is 1, probably the check made right after a candidate was chosen, that can loop back into the search instead of reporting the miss. Some paths also leave the dialog up: a JSONException, and a success response whose inner branch is not taken. So I will create the dialog whenever it is null or not showing. I will dismiss it on those paths, toast on a JSON error, and in onFailure with judeg == 1 toast "没有查找到代理服务器", dismiss and return. I prefer this to resetting mUploadDialog to null at each exit, because the isShowing check covers every exit, including ones I might miss.

For the test class I will pin the sequence end to end. The campus sign-in and opening of the prompt that the existing test does inline moves into a small campusPrompt() helper, so both tests share it. The existing test then no longer needs a HomeActivity reference and reads resources and preferences through Device.context(). The new test stops mServer.server, connects, and waits for the toast through ShadowToast. It then starts a fresh server with setSiteArea(1), connects again on the same prompt, and expects "联网成功". Reusing the same prompt is the point: that is where the stale dialog and the stale search state would show up.

The empty-card case also needs a look. A campus prompt connected with no student number or password should toast and leave no dialog open, and that belongs in EntryPromptDialogTest. The password-visibility input type is a separate small fix on the same class.